The runner for the "save selected files" action is called ImportTaskRunner, and its delete counterpart is called ExportTaskRunner. Neither name matches what the class does. Local names like importValue are just as misleading. Rename these so each name says whether it saves or deletes files, so readers stop misreading the flow.

ImportTaskRunner casts its FileAction to SaveFilesAction and hands the list to ExportFilesCoroutine on Dispatchers.IO. Its local is called importValue, so the word "import" describes an export. In the sibling class, ExportTaskRunner casts to DeleteFilesAction and runs ScanAndDeleteFiles, then refreshes the view model. Both names are swapped or wrong. I'm renaming by the action each class handles: SaveFilesRunner and DeleteFilesRunner, with the local in both becoming files. I'm not merging them into one runner keyed on the action type. The signatures differ: save takes context from the fragment and returns early when it is detached, while delete takes context directly and refreshes afterward. A merge would blur those differences.

Behaviour stays the same. The ClassCastException on a mismatched action still happens, and the null-context early return is unchanged. In ButtonClickListener I'm also renaming the constructor parameters to sheet and mode and the lists to files, files2 and files3. Every call site that constructs these runners still needs a look. A test should check that a SaveFilesAction still reaches ExportFilesCoroutine and that delete still refreshes only after the deletion.